The tag icon beside the order number on the waybill proof submit screen, and the matching trajectory proof screen, is supposed to appear only for LTL orders. The code reads `lTLOrderFlag`, which no longer matches how the data class exposes the field. Both screens need to read the flag under its current name so the tag keeps working.

In `WaybillProveInfoSubmitActivity`, the arrow on the `tv_goods_number` field is reused as a tag and given the `deliver_order_nil_tag` drawable. Its visibility is `StringUtil.isTrue(it.lTLOrderFlag)`. The flag property is probably being renamed to `LTLOrderFlag` on the model, likely so it matches the JSON key the backend sends. Kotlin would otherwise turn a Java-style getter into `lTLOrderFlag`, and serialization could miss the field. Once that happens, the old accessor no longer resolves here.

The fix is only to switch the reference to `it.LTLOrderFlag` and update the comment to match. The `isTrue` check, the drawable and the address fields stay as they are. `TrajectoryProveInfoSubmitActivity` reads `examineDto.lTLOrderFlag` the same way and needs the same update. Any other place that uses the flag, probably in adapters or other screens, still needs a look. A test should check that the icon shows for an LTL order, stays hidden when the flag is false or null, and that the flag is read correctly from a real response.